The expression manager and the code it relies on are hard to read and maintain. Almost every call into the entity manager's query builder, the zip helper and the JSON serializer goes through one-letter methods such as `a`, `b`, `e`, `f` and `g`. A reader cannot tell a select from a delete, or a where clause from an ordering, without opening the base class. Several file and transfer helpers have names that blur what they do.

Give these operations descriptive names, and update callers such as the expression and school managers. Expression behaviour must stay exactly the same.

Today ExpressionEM builds every query through single-letter methods inherited from EntityManager. `e()` starts a query and `a(String[])` picks columns. `a(column, Is, value)` adds a condition and `a(column, false)` sorts by timestamp. The finished query goes to `a(...)` when one row is wanted, as in `findByTag`, `isDownloaded` and `isDownloadedByOtherUser`. It goes to `b(...)` when a list is wanted, as in `getAllExpressions` and `getDownloadedExpressions`. `g()` starts a delete, `f()` starts an update, and a bare trailing `a()` runs the statement. `syncList` also calls an `a(expression)` that inserts a row. Unpacking goes through `ZipUtil.a`, and the fetched JSON array is turned into objects by `s.a(jsonArray)`. The same letter means nine unrelated things depending on the receiver and the arguments. That is the whole problem: nothing is broken, but every reader has to reconstruct the meaning.

My plan is a pure rename, with behaviour held constant. On the query builder I'll use `select`, `columns`, `where`, `orderBy`, `delete`, `update`, `setValues` and `execute`. On the manager I'll use `readFirst`, `readAll`, `create` and `createOrUpdate`. The zip helper gets `unpack` and the serializer gets `deserializeAll`. I'm choosing names that say what each call already does rather than reshaping the API, for example into a single query object with a mode flag. A reshape would spread behavioural risk across every manager for no gain. Keeping the chained-builder shape means each call site changes token by token and the logic stays recognisable.

Some file and transfer helpers get clearer names in the same pass. `FileUtils.exists` becomes `isFileExists` and `FileUtils.delete` becomes `deleteFile`. `FileTransfer.download` becomes `downloadSync`, which says it blocks and returns a result. That matters because `download(ExpressionMessage)` assigns its return value to `result`. `downloadWithProgress` becomes `downloadWithProgressBar`. The install path keeps its order: clear the expression directory, extract, register items, then set the downloaded flag. The rename must not disturb that order, because the flag should only be set after extraction and registration both succeed.

The main hazard is the overloading. In one class, `a(...)` with a query means read-first, while `a(expression)` means insert. On the builder, `a` with three arguments is a where clause, with two (column, boolean) it is an ordering, and with no arguments it executes. I have to map each call by its argument shape and receiver, not by letter. Condition operators must carry over exactly. `isDownloadedByOtherUser` uses `Is.NOT_EQUAL` on the username and must keep it, or uninstall would start deleting files that another user still relies on. The `false` in the timestamp ordering must stay `false`.

Other callers have to move in step. SchoolEM uses the same builder for `deleteByCode`, `listLocal` and `findByCode`, and its save path calls `c(school)`, which becomes `createOrUpdate`. ExpressionItemEM probably does too, along with every other manager and every caller of FileUtils, ZipUtil, FileTransfer and JSONSerializer. Any caller left on the old names will simply fail to compile, so the compiler catches misses. I still need to check each remaining manager for overloads whose meaning differs from ExpressionEM's.

Tests should pin down the semantics the rename could silently break. `findByTag` should return only the current user's row. `getDownloadedExpressions` should return only downloaded rows, ordered by timestamp the same way as before. `isDownloadedByOtherUser` should be true only when a different user has the tag marked downloaded. `deleteForCurrentUser` should leave other users' rows alone. `setDownloaded(tag, true)` should write the timestamp. `installExpression` should reject a missing zip and unpack into a freshly cleared directory.